The challenge creator shows the stage unlit, and its camera faces the opposite way from where the vehicle faces at the start of a flight. A stage author therefore sees a scene that looks nothing like what a pilot sees on takeoff. The creator view should be lit the same way the flight lights it and should look in the direction the vehicle starts.

Right now ChallengeCreatorActivity adds only the stage that StageManager loads, so the scene has no lights. The camera copies the start position and start quaternion directly. A camera looks down its own negative Z, so using the vehicle's orientation as-is points the view backwards from where the vehicle heads, which is probably along its local positive Z. For the lighting I want whatever the flight scene uses rather than lights built here. SceneUtils.setupLights is the shared setup, so I call it on the scene before adding the stage. For the view, I turn the camera half a turn about Y after copying the quaternion. That is simpler than building a separate orientation and keeps the start pose as the single source.

Because the lights are added first, the stage becomes the third child instead of the first, and the test has to index children(2). The test should check that "AmbientLight" and "PrimaryLight" exist as Light objects. It should also take local (0,0,1) rotated by the start quaternion and confirm its dot product with the negated camera world direction is 1.